The frame-preview loading in PreViewSeekBar calls RxJava through opaque names like c_2, e_2, d_2, and single-letter methods. Nobody can tell which operators, schedulers or callbacks are in use. It should read in the real RxJava API, matching the other views that now use their library's proper names. Behaviour must stay the same: frames are extracted in the background and set on the main thread.

Today the seek bar builds a stream with c_2.c over an e_2 source. It loops preBitmapCount times, calls FrameExtractor.extractFrame with interval * i and the w2/h2 size, and emits each non-null bitmap through emitter.a. Then it calls emitter.onComplete. The chain continues with .i(...), .d(...) and .f(...) into a d_2 callback that calls setPreBitmap. Reading the shape, these are probably Observable.create, subscribeOn, observeOn and subscribe with a Consumer. The scheduler arguments d.a.o.a_2.a() and d.a.i.b.a_2.a() likely map to Schedulers.io() and AndroidSchedulers.mainThread(). I'm rewriting to those names: ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and Consumer.accept, with imports from io.reactivex. The only other option would be hand-written thread handling, like the TaskExecutor pattern used elsewhere. That would change more than a rename should, so I'm not doing it.

The loop body stays as it is. A null frame is still skipped, so later frames shift down a slot, and the existing comment keeps documenting that. The subscription still has no error handler, as it has none now. Before relying on this, I still need to check that the project really depends on RxJava 2 and RxAndroid under the io.reactivex packages. A test or manual check should confirm that extraction runs off the main thread and that setPreBitmap is called on the main thread once per non-null frame, in order.